The indicator configuration screen lets users set an indicator's numbers, its line colour and its line types, but not how thick its lines are. A Moving Average line and the middle and boundary lines of Bollinger Bands are always drawn at one width. Each of these lines should get its own width row. Tapping the row opens a small slider that picks a whole number from 1 to 5 and is tinted in that line's colour. The chosen width is kept with the indicator's other settings, so the chart draws the line at that thickness and the row shows the value.

Today the indicator actions cover three kinds of row. There are numeric rows (NumericAction and SliderAction, which is a NumericAction with a min and max). There are picker rows described by IndicatorParam, whose ParamKind is LINE_COLOR_PICK or LINE_TYPE_PICK. The only DispatchAction is IndicatorSelected. IndicatorsReducer stores a colour through state.colorKey and a line type through state.lineTypeKey. Both keys are set beforehand when the row opens its picker, and the chosen value is then written under whichever key is current. Nothing describes a row whose value is picked on a popup over the row itself, and nothing carries a value together with the parameter it belongs to.

I need a new family of row actions set from a popup, an OptionAction that is a Param. The width slider is an IndicatorSliderCallback. It carries the parameter id, the label, the id of the line's colour parameter (for the tint), min, max and a unit suffix, and its code is the parameter id. Dropdown and popup-menu choices fit the same family, so I describe them as DropdownAction and MenuAction now. That way the menu listener can send its picked item id through the same path.

For the value I add DispatchAction.SliderValueChanged(paramId, value). I do not route it through a remembered key the way colour and line type are. Bollinger Bands has two width rows open on the same screen, and the popup already knows which parameter it edits, so carrying the id is simpler and avoids a stale key. The reducer writes ParamSettings.number(value) under paramId through withSettings, as it does for colour.

The reducer stores whatever integer arrives and does not clamp it. The bounds come from the slider listener, which maps the slider's position into min..max and rounds. A menu pick stores the item id as-is. The popup also needs to read the current value and the colour from outside Kotlin code, so I add a plain top-level getSettingsOrDefault(store). The existing extension getSettingsOrDefault on ChartDataSource already compiles to a static method with that same JVM signature. The new one therefore needs @JvmName("settingsOrDefault") to avoid the clash.

Several other places have to change with this:
- PopupState, the row model.
- A popup row component registered in the fragment's adapter.
- The width rows in IndicatorConfigurationViewModel.
- ActionRow.getParamSettings, used for reading.
- The popup helpers and listeners.

The width parameter codes and the label strings are needed too; they probably still need to be added or checked where the settings are defined.

A reducer test should check three things. Dispatching SliderValueChanged stores the number under exactly that paramId. It leaves the other settings and the item list untouched. Two different width ids, such as the Bollinger middle and boundary lines, keep separate values. It is also worth checking that an IndicatorSliderCallback reports its paramId as its code.